When the app starts offline for a signed-in user, the home screen never finishes starting. The profile and country-list requests fail, and the failures are simply dropped. A stored country that is missing from the country list also breaks the price filter: the popup and the filter bar both assume a country is selected and crash. Startup should always finish, even when requests fail. Without a country, the price filter should still open and apply, with unlabelled ranges and no price text. Restarting the home screen should not leave the old one behind.

Today startup is gated by `counter`. Each startup callback bumps it, and `initCompleted` runs only once it reaches 5. That is where the loader closes and the filter adapters are built. `getMyProfileFailed` and `getCountriesFailed` only cancel the dialog and never count. So if either request fails, the counter stops short of 5, `initCompleted` never runs, and the screen is left half set up. Offline this always happens, because both requests fail.

The obvious fix is to bump the counter in the failure handlers the same way the success paths do. There is a catch, though. Offline, the failure is reported synchronously from within `onCreate`, before the views that `initCompleted` touches have been assigned. If the fifth count landed right there, `initCompleted` would run against unset views. So I post the increment and the `counter == 5` check to a `Handler` on the current looper. That defers it until `onCreate` has returned. When the failure comes later, as it does online, the post simply runs on the next turn of the loop, so the deferral does no harm. I would rather not move the request calls around inside `onCreate`, because the deferral keeps the change local to the two failure handlers.

Once `initCompleted` can run after failures, it meets data that was never loaded. It logs `codeGroup.getCodeGroup("CUISINE_REGION").toString()`, which throws if that group is null. That is probably the case when the code groups did not load. Logging through `String.valueOf` keeps it from throwing. Whether the adapters built right after it can cope with a missing group still needs a look, but the offline test exercising the cuisine filter will tell me.

The second crash is the country. `appState.countryIndex` is -1 until the country list has loaded and contains the stored or carrier country. It also stays -1 offline, and when the stored selection is not in the list. Both the price popup and `displayFilterBarStatus` index `countryList` with it unconditionally. In the popup I only set the four range descriptions when the index is not -1, so the ranges stay unlabelled. In `displayFilterBarStatus` I resolve the country to null when the index is -1 and skip each range block without one. This matters because those blocks split the `COST_n` strings on spaces and dashes, and they would fail on a missing country. With no country, the bar takes the same path as "all four ticked": empty text and the inactive price icon. Showing a partial price text built without a currency would be worse than showing none.

Separately, where the profile handling restarts this activity with `tabHome` and `clearCodeGroups`, it calls `startActivity` and leaves the current instance alive. Back would then return to a stale home screen, so it should `finish()` after starting the new one. The same restart in MainActivity gets the same treatment.

Tests should pin down several behaviours. A signed-in start with no active network should still end with the near-me button visible. The cuisine filter should open and apply in that state. The price popup should become visible, and after ticking a range and applying, the price bar text should be "". A stored country such as "US" that is absent from the list should leave `countryIndex` at -1. In that case the price filter should likewise open, apply and show empty text.